The shared layout alignment constants (TOP, TOP_START, CENTER, CENTER_VERTICALLY) live on a class called ChapterTable. That name says nothing about what the class holds. Anyone reading a Compose layout call such as a row or box measure policy sees "ChapterTable.TOP" and has to guess why a chapter table supplies alignment values. We want every composable in the app to take these alignments from a holder whose name plainly says it holds alignment specs. The alignment values and layout behaviour must stay exactly as they are. Only the naming should change, so layout code reads clearly and new code reaches for the right place.

Right now this lambda class pulls its alignment values from ChapterTable in several branches. The row measure policies built through ComposeStateUtils.rememberState get Arrangements.START together with ChapterTable.TOP. Another branch uses ChapterTable.CENTER_VERTICALLY alongside StageFactory.DEFAULT_ARRANGEMENT. One branch reads ChapterTable.CENTER into a BiasAlignment local. Box policies from BoxPolicies.boxMeasurePolicy get ChapterTable.TOP_START, once with false and once with true. The typed locals show what these fields are: CENTER is a BiasAlignment and CENTER_VERTICALLY is a VerticalBias. The TOP arguments go to the same rememberState slot that takes CENTER_VERTICALLY in another branch, so TOP is probably a vertical alignment too. These are plain Compose-style alignment constants. Nothing here relates to chapters.

The trouble is the name of the holder. It looks like a chapter data structure, so every layout call site reads as if it reached into unrelated domain code. This is not limited to this file. PlaylistTrackRow, SelectorRowContent, LibraryContentLambda and MediaItemRow2 all read these fields from ChapterTable, and other call sites probably do as well. The fix has to be a consistent rename across every reference, or the build breaks wherever an old reference is left behind.

I'm choosing to rename the holder to AlignmentSpec and point every call site at it. Two lighter options come to mind. I could add an alias class that forwards to ChapterTable. I could also copy the constants into a new holder and leave the old one in place. Both would leave two names for the same values, and that is exactly the confusion this work is meant to remove. If the constants were copied instead of shared, two sets of alignment instances could also drift apart. These are static fields with no behaviour of their own, so a straight rename is the simplest way to keep one set of instances.

Each replacement must keep the same field name. TOP stays TOP, TOP_START stays TOP_START, CENTER stays CENTER and CENTER_VERTICALLY stays CENTER_VERTICALLY. The surrounding arguments stay untouched: the false and true flags passed to boxMeasurePolicy, the 0 and 48 values passed to rememberState, and the arrangements. It would be easy to mistype TOP as TOP_START by accident. That would compile, because both are alignment constants, but it would quietly change layout. I'll check each site against the field it had before. I also need to confirm that ChapterTable has no other members. If it holds anything unrelated to alignment, those members need a look before the class is renamed.

Beyond this file, I'll search the whole project for every remaining ChapterTable reference. That covers the four files listed above and any others I find. I'll also check imports and any reflective or serialized use of the class name, though I doubt any exist for a constants holder. Once the search comes back empty, the old class can go.

For tests, the compiler is the main guard, since a missed reference fails the build. Beyond that, I want a check that each AlignmentSpec field has the same value as the old ChapterTable field it replaces. The key case is that CENTER_VERTICALLY is still a vertical center bias. Screenshot or layout tests for the row and box composables touched here should render identically before and after. That would confirm that no alignment was swapped along the way.